The advert picture carousel in the market store uses an indicator and an auto-scrolling recycler view whose APIs have changed. The indicator no longer exposes a writable selectPosition property, and the carousel's auto-scroll start call has been renamed. The binder must follow the new API so that it compiles again, the indicator still tracks the current picture, and auto-scrolling still starts.

Right now MarketStoreAdvertPictureBinder assigns indicator.selectPosition in two places. The first sets it at bind time from findLastVisibleItemPosition, falling back to 0 when the result is negative. The second sets it in onScrollStateChanged, mapping the first visible position through pagerAdapter.toRealPosition. After scrolling to the middle position it calls recyclerView.startScroll(). The indicator and recycler view classes are changing elsewhere, so the indicator now takes the position through an explicit setSelectPosition method, and auto-scroll is started with setAutoScroll(). This binder has to move to the new names or it will not build.

I keep the change mechanical and pass the same values: curIndex ?: 0 and toRealPosition(pos). Leaving the logic alone means the middle-position calculation and the listener reset in the bind path behave exactly as they do now. I should still check whether setAutoScroll takes arguments or has a default interval, and whether setSelectPosition clamps out-of-range values the way the old property setter did. A test should confirm the indicator shows real index 0 after bind, tracks the visible page while scrolling, and that auto-scroll starts once there is data.